The composable functions in the shared-people screens still declare their composer parameter with the UiComposer type. The rest of the UI code, including the app helpers, the linked-devices content and the event calendar utilities, is meant to take the same Composer type. This split means screens cannot be called with the composer their callers actually hold. That blocks consolidating on one composer type. Every composable here should accept a Composer, with argument order, group keys and change-tracking behaviour left exactly as they are, so callers and recomposition work the same.

Right now every composable in SharedPeopleScreens takes a UiComposer: EncryptionNotice, NoticeText, PeopleSharingList, TitleDialog, ContentDialog, LabelText, PersonSelector, SharingScreen, PersonRow, SubtitleText, PersonDetailSheet, LabelSubtitle and NameEditor. Each one opens a group with a fixed key such as -355154320 or 2062472099. Most build a $dirty mask from $changed and calls like composer.changed or composer.changedLike, while NoticeText and ContentDialog test $changed directly, and each then asks composer.shouldRun whether to run its body. Some read theme values through composer.consume(LocalColors.current). None of this depends on anything specific to UiComposer beyond those methods.

The need comes from the sibling code moving to Composer in the same effort. AppHelpers (DetailRow, ContactCard, NameConflictDialog, PhoneNumbersSection, TwoPeopleDialog, DuplicatesScreen, resolveCornerShape), LinkedDevicesContent (ChipLabel, DeviceRow and the others) and EventCalendarUtil (showClearTimeLabel, showCountBadge, showDayCell) all switch their composer parameter to Composer. If this file keeps UiComposer, any of those callers that reaches into the shared-people screens would have the wrong type in hand. The two names would keep living side by side. So the fix is to make the parameter type Composer everywhere in this file, and nothing else.

I could add overloads that take Composer and forward to the UiComposer versions, or put an adapter between the two types. Both keep the old type alive. Both also double the entry points for every composable, and the dirty-mask convention makes that wrapping easy to get wrong. A straight type change on the parameter is smaller and matches what the other files do. I keep each parameter's position, including the odd orders like TitleDialog(int, Action, Composer, String) and LabelText(int, Composer, String, boolean). Reordering would silently shift every caller's arguments.

The main thing to check is that Composer offers every method this file calls. Those are startGroup, shouldRun, changed, changedLike and consume. The other files call startRestartGroup, changedInstance, changedLong and shouldExecute instead. So this file's calls need a look against Composer before I assume they resolve. If they don't, that is a separate mismatch to fix deliberately, not by guessing at equivalents. The same goes for any internal calls here that pass composer on to helpers still typed with UiComposer. Those helpers probably change in the files I'm not editing directly, but I should confirm it. Callers that built or cast a UiComposer to pass in also need updating. Once nothing refers to it, UiComposer can probably go, but that is for whoever owns its definition.

The edge cases are behavioural. The dirty arithmetic has to be untouched. That covers PeopleSharingList's three-bit slots and SharingScreen always comparing people whatever the caller put in its slot. It also covers PersonDetailSheet's unchanged-marker total of 1170 and NameEditor's skip test of ($dirty & 0x13) != 18. PersonRow still reads sharedWithPerson.name before starting its group, so a null person still fails early. EncryptionNotice still treats any nonzero caller flag as forcing its body to run. None of these should move.

Compiling the whole project is the first test, since a type mismatch anywhere shows up there. Beyond that, a test should drive a couple of these composables through a Composer. SharingScreen with fewer than two people and with two or more would show the selector and list paths are still chosen by count. It should also pin the skip behaviour: with all slots marked unchanged the body is skipped, and with one slot marked changed it runs. The group keys should stay as they are.